The special transport work types view subscribes to its RxJava streams through identifiers that are unreadable: a disposable type imported as `g.c.w.b` and one-letter calls such as `z`, `r`, `x`, `b`, `h` and `e`. This is hard to read and review, and it does not line up with the `io.reactivex` imports already in the file. The view should use the standard RxJava 2 API names, so that loading and saving work types and releasing subscriptions on detach are clear to any maintainer. The behaviour should stay as it is.

Right now `loadWorkTypes` and `saveWorkType` in `SpecialTransportWorkTypesView` build their chains with calls named `z`, `r` and `x`, hold the result in a variable of type `b` from `g.c.w`, and add it to `disposables` with `b(...)`. `onDetachedFromWindow` checks `disposables.h()` and then calls `e()`. The file already imports `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` from `io.reactivex`, so only these call sites are out of step. The same cleanup is happening in other places, such as `BundlesStatusActivity`, `BundlesHistoryActivity` and `SpecialTransportRequestView`, so this view should follow the same pattern.

The mapping follows from the arguments. The call that takes `Schedulers.io()` is `subscribeOn`, the one that takes `AndroidSchedulers.mainThread()` is `observeOn`, and the call with the success and error consumers is `subscribe`, which returns a `Disposable`. Adding to the composite is `add`. On detach I use `isDisposed()` for the guard and `clear()` to release the work. `clear()` keeps the `CompositeDisposable` usable if the view is attached again. `dispose()` would make every later `add` dispose its subscription at once and quietly break a reload, so I avoid it. The `g.c.w.b` import goes away, and `io.reactivex.disposables.Disposable` comes in.

The error paths should stay as they are. The save still ignores its boolean result and sends failures to `AppLogger.logCaughtError`. The load still routes to `onWorkTypesLoaded` and `onLoadError`. A test should check three things. Detaching cancels an in-flight load, so `onWorkTypesLoaded` does not fire afterwards. A view that is detached, reattached and loads again still gets its results. A failing save is logged and does not crash.